The run method of ServerLoader uses names that hide what it does. The cast backend is called sdkInstance. The country and private group are called prefix and suffix. The credentials gate is held in two variables that point to the same object. The inline comment names ConfigLoadContinuation, but the continuation actually attached is CredentialsContinuation. I want the names and comments to match the domain, with no change in behaviour, so the next reader does not have to trace casts to understand the step.

Right now run casts sdk to PartnerBackend and takes its apiClient as a PartnerApiClient. It reads connectionGate into source, then copies the same reference into configSource. It pulls getCountry and getPrivateGroup out of the ConnectionParams into prefix and suffix. It concatenates them into requestedCountry before scheduling ConfigActionCallable on loader.executor. It then chains CredentialsContinuation with 0. The javadoc and comments use the prefix/suffix wording. The continuation comment names a class that is not the one being used. That is the real inaccuracy, since it points readers at the wrong code.

I am renaming in place instead of restructuring. The sibling steps ConnectStepFactory and NetworkChangeHandler get the same treatment (backend, controlCode, descriptive names). I drop the redundant source alias by reading connectionGate straight into configSource. The order of operations stays exactly the same. requireNonNull still runs on the gate, and requestedCountry is still set before the task is scheduled. The null behaviour is kept: a null country throws NullPointerException at concat, and a null privateGroup does too. The comment should keep saying so, in the new terms. The log message, executor choice and continuation argument stay identical. No behavioural test is needed beyond the existing ones. If one exists, it should still check that requestedCountry equals country followed by privateGroup, for example "a" and "b" giving "ab", before the callable runs, and that the "Will load for" log line is unchanged.